The map-group screen crashes when the list of places loads before the Google map is ready. The crash comes from touching the map before it is initialised. Whichever finishes first, the map or the data, the screen should show the list and its markers on the map without crashing. The main location marker should appear along with them. This matters because the race depends on network and device speed, so the crash is intermittent and hard to reproduce.

Right now bindingDataToRecyclerView sets up the adapter and then always calls mMap.clear(), initMainMarker() and addListToMap(mMap, dataList). mMap is a lateinit that is only assigned in onMapReady. The comment in onViewCreated already admits the problem: getMapAsync and initData race each other. onMapReady, for its part, calls initMainMarker but never draws list markers. So even if nothing crashed, a list delivered early would never reach the map.

I'll guard the map work in bindingDataToRecyclerView with ::mMap.isInitialized. The adapter and the item-click wiring still run either way. In onMapReady, after initMainMarker, I'll add the list markers when ::dataList.isInitialized. The observer assigns the dataList field before calling the binding method, so that check is a reliable "data already came" signal. I'm not queueing a pending action or a flag, because the two lateinit checks already capture both orderings.

The edge case is both happening, in either order. Map-first means onMapReady adds only the main marker and the later binding clears the map and adds everything. Data-first means the binding skips the map and onMapReady draws the main marker plus the list. The onViewCreated comment needs updating to match. A test should cover both orderings: no exception, and the main marker plus one marker per list item present.